OrderActivity still talks to the network through the old in-house wrappers: a custom JSON serializer, custom success and error callback interfaces, and a custom error type. The rest of the app is being moved onto Gson and Volley's own Response listeners and VolleyError. Along with this, LoadingManager and AppContext now use shorter method names. Until OrderActivity follows, it is out of step with its sibling screens and will likely stop compiling once the old wrappers go. Loading the recent address and the good's info should work exactly as before, including showing and hiding the loading indicator.

OrderActivity makes two requests. loadAddress shows the loading indicator through LoadingManager.showLoading. It serializes an ApiParams.AddrParams holding the user's token with JsonSerializer and passes the JSON through AppContext.encodeParams. It then queues a JsonRequest whose ResponseCallbacks.SuccessListener hides the indicator and calls setAddress when hasAddress equals 1. Its ErrorListener, which receives a RequestError, only hides the indicator. buildGoodRequest encodes a GoodParams the same way, and loadGoodInfo uses the same callback pair to fill in the name, price and total fields, or to log the failure and print the stack trace.

The need comes from the switch the sibling screens are making. The forgot-password, personal-info and share screens are moving to com.google.gson.Gson, com.android.volley.Response.Listener and ErrorListener, and VolleyError. In the personal-info edit, LoadingManager's calls become show and dismiss. This file uses the same wrappers, so it has to move in step. Otherwise it mixes two callback families, and it probably breaks once JsonRequest's constructor expects the Volley listener types, which I still need to confirm in JsonRequest itself.

I am doing a straight mechanical swap rather than rewriting how requests are built. The imports change to Gson, Response and VolleyError. JsonSerializer becomes new Gson(). encodeParams becomes AppContext.sign, and showLoading and dismissLoading become show and dismiss. The callback methods are renamed to onResponse and onErrorResponse. I am keeping the anonymous-class form and the call structure as they are. That keeps the change easy to review against the other screens, and it leaves the behaviour inside each callback untouched. I could pull the duplicated Gson-and-sign code in loadAddress and buildGoodRequest into one helper, but that is a separate clean-up and would blur this rename.

Edge cases mostly concern keeping behaviour identical. The loading indicator still has to be dismissed on both the success path and the error path of loadAddress. loadGoodInfo never showed the indicator and still should not. The hasAddress == 1 check stays as it is. Gson should serialize the param fields under the same names JsonSerializer did. If AddrParams or GoodParams rely on annotations or field naming specific to the old serializer, the request body could change, so those classes need a look. The same goes for sign: it must produce the same output encodeParams did, not a different scheme. The other files do not show sign at all, so I should check AppContext.

A test should check three things. loadAddress serializes the token and passes it through sign. A successful response with hasAddress set to 1 calls setAddress, and any other value does not. LoadingManager.dismiss runs on both success and VolleyError. For loadGoodInfo, a GoodInfoResponse should set goodId, goodName, the name text and a total formatted with two decimals. An error should only log, with no UI change.